The preferences contract exposes read-only properties, but the new SharedPreferences-backed implementation is written with explicit getter and `is…` methods. The two need to agree so the store compiles and can be injected. Nullability should also reflect what storage actually returns: language code and currency can be missing.

Today `PreferencesStore` declares `language`, `languageIso2`, `currency`, `authHeader`, `hasAuthHeader`, `pushToken`, `sessionTimeout`, `isPremium`, `isOnboarded` and `isFirstLaunch` as `val`s. `AppPreferencesImpl` overrides methods such as `isFirstLaunch()`, `isOnboarded()` and `getPushToken()`, so it does not satisfy the interface. I could rewrite the implementation to use property overrides. Instead I turn the contract into functions, because the setters are already functions (`setLanguage`, `setToken`, `setAuthHeader`) and the implementation reads each value with a SharedPreferences call.

While converting, I make `getLanguageIso2()` and `getCurrency()` nullable, since an unset key yields nothing. `getAuthHeader()` becomes non-null, so I still need to check what the implementation returns when no header is stored. Every Kotlin caller using property syntax, including `hasAuthHeader`, must switch to calling the function. Tests should pin down three things: `getPushToken()` is null before `setToken` and returns the token after it, `getLanguageIso2()` is null when unset, and `getAuthHeader()` behaves as intended on a fresh store.